The view bindings in this module look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects the coupon-detail binding and many other bindings and fragments, including the `@BindView` annotations. The ids should resolve against the normal generated resource ids, so that the bindings refer to the same identifiers the layouts declare and the code builds and binds views the usual way. Everything else should keep working exactly as now: the same views in the same order, the same nulls reported as missing, and the same toolbar handling.

Right now `ActivityCardCouponDetailBinding.bind` walks a long list of child views inside a `missingId` labeled block. It sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The same `R.id_2` qualifier shows up in `ItemOperationBinding`, `FragmentLeadListBinding`, `KeyboardWindowBinding`, the signature edit bindings, and others. It also appears in the `@BindView` annotations of `RiceTicketRecordHistoryFragment`. It is unclear why the ids live under `id_2`. Layout ids are normally generated under `R.id`, so these references should point there.

The fix is mechanical. Every `R.id_2.x` becomes `R.id.x`, and the resource name stays exactly the same, including the underscored ones such as `textviewcoudetail_help` and `textviewcoupon_carframecode`. Field names like `textviewcoudetailHelp` stay camel-cased as they are. I don't want to add an alias class or a static import that maps `id_2` onto `id`. That would keep the odd name alive and hide the mismatch. Pointing directly at `R.id` is what the rest of the Android tooling expects.

The lookup order, the null checks, and the shared error path after the block all stay untouched. So the first missing view in order is still the one named in the failure, and `id` still holds the last id looked up when the break happens. Some caveats carry over unchanged. The generic `findChildViewById` infers its type from the assigned variable, so a view of the wrong type still throws a `ClassCastException` rather than the missing-view error. The toolbar `toolbarygxskout` is still fetched as a plain `View` and handed on to `LayouttoobarBinding.bind`, which does its own lookups. A failure in there is still thrown from that call.

There are some edge cases. A few bindings, such as `LayoutviewholdernineBinding` and `LayouttextsecrecyturlBinding`, pass the constant inline to `findChildViewById` as well as assigning it to `id`. Both occurrences have to change together, or the reported id and the searched id would diverge. Comments that mention the resource by name, like the one in `LayoutAlertviewBinding` about `content_container`, should be updated too, so they don't point at `R.id_2`. The `@BindView` annotations need compile-time constants, so `R.id` has to provide them there. That is probably the case in this module's setup, but it is worth confirming.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.id_2` usages and convert them in the same pass. A mix of qualifiers would leave some lookups resolving against a different class. I also need to check that every name I reference actually exists in `R.id` for this module. Names like `downIv`, `keyboardView`, and `btn_submit_next_savearchive` are probably declared in the layouts, but the compiler will flag any that aren't.

For testing, a compile of the module is the first check, since any stale `id_2` reference or missing `R.id` entry fails there. Beyond that, an instrumentation test should inflate the card coupon detail layout and call `bind`. It should assert that the fields such as `bodylinearlayoutcoupondetail`, `roundbuttoprint`, and `textviewverificationpersondes` are non-null and are the expected views. A second test should inflate a layout missing one child and check that the resulting error names that child's id, which confirms the error path still reports the right view.